In video comments, tapping the body text of a comment does nothing, although tapping elsewhere on the row or on "reply" opens the reply flow. Direct replies to a top-level comment also show a redundant "@name " prefix. Tapping the text should act like tapping the row, and "@name" should appear only on replies to replies.

In VideoCommentView the root view and the reply button both forward to onItemClick, but the text view has LinkMovementMethod set. That movement method probably takes the touch, so a tap on the body never reaches the row's listener. I'll give text its own click listener that forwards to onItemClick. UserTagSpan links should still work, because LinkMovementMethod handles taps on spans. Still, a test should check that tapping plain text opens the reply input and that tapping a mention does not.

In body(), the "@targetName " prefix is added for any reply that has a targetName. When a reply targets the root comment itself, baseOnId equals baseOnRootId and the prefix only repeats the parent. So I'll add that prefix only when the two ids differ. A test should pin both cases: a direct reply has no prefix, and a reply to a reply keeps it along with its span.